The reset-password test starts ResetPasswordActivity directly with the mailed link. Android doesn't open a link that way. It resolves the address through the manifest and passes through the web-link screen and the start screen before it reaches the form. The test should open the emailed /reset-password link the way the device does, so that a broken manifest route or forwarding step fails the test.

At the moment resetLinkGreetsPostsNewPasswordAndSignsIn calls Robolectric.buildActivity on ResetPasswordActivity with a VIEW intent for the mailed link. That skips the intent filters and every screen that hands the link on, so the J5 path for /reset-password is never exercised. Other tests already run into the same gap. The search-card test polls the splash screen by hand and then builds HomeActivity itself. I want a single shared helper in TestSupport, open(Intent), that the reset test can use as well. It resolves the intent through the package manager when no component is set. It starts that activity and waits while the activity is marked no-history and has started nothing yet. Then it follows the last intent started by a hand-on or finishing screen, up to a small number of hops, and returns the screen that stays. The reset test casts the result to ResetPasswordActivity.

For this to work, the manifest probably needs to route /reset-password through the web-link forwarder. That still needs checking. After the change the Robolectric import is no longer needed. The test should still pin the greeting for the named user, the password post, the success dialog, sign-in with the new password and landing on Home. Now it also pins that the link actually reaches the form.